When the phone is rotated while the add-product bottom sheet is open, Android recreates the sheet with no product and no listener. The sheet then comes back empty and cannot report what the user adds. It should close cleanly, and the user can reopen it from the material picker's Add button.

FragmentAddProduct keeps its arguments only in fields that the two-argument constructor sets. Android restores a fragment after a configuration change through the public no-arg constructor. The restored sheet therefore has a null product and a null productListener, and onCreate only sets the bottom-sheet style before the view is built. Any later callback through productListener would act on null, and the sheet would show with no product behind it. The proper fix would pass the product through a Bundle and rebuild the listener from the host. But the listener belongs to the material picker and is not something the fragment can serialize. Closing the orphaned sheet is the smallest honest behaviour, because the picker's Add button reopens it.

In onCreate, right after setStyle, I check for a null productListener and call dismiss(). The listener is the deciding field, because a null product alone might be a legitimate input. Calling dismiss() this early should be fine, but I still need to confirm that onCreateView and the other lifecycle code don't run assuming the listener is present. I'll also update the comments on both constructors to explain this. A test should recreate the fragment with the no-arg constructor and check that it dismisses without crashing, and check that a sheet built with a listener stays open.